On a contact's detail card opened from the contacts list, the delete button is visible but tapping it does nothing. The contact stays in the list and on the server, and the user gets no feedback. Tapping it should remove the friend, show the "已删除好友..." toast and return to the contacts list, with the contact actually gone. The existing behaviour of the card's second button must not change: "发消息" for an accepted contact, and the pending-request toast for an unconfirmed one.

The card's click listener switches on the view id and has branches for the other buttons, but none for contacts_add_compile. That is why the tap falls through silently. A request routine for deleting already exists on the activity as deleteRequestHttps, so I only need to wire the id to it rather than write a new request path. Whether that routine shows the toast and starts the contacts list itself, or whether that happens in its handler, still needs a check against what the test expects.

On the test side, openCard builds the linkman JSON from SN, RealName and Status only. The delete button probably depends on the contact's ID: both to decide whether it is shown at all and to say which row to delete. So I extend openCard with an id argument and put it in the JSON under "ID". The existing staff-card test passes null, because those cards come from staff lookup rather than the contacts list. Its assertions stay the same, so the second button still shows "发消息" and still refuses a repeat request.

The new test opens a card with ID "L0001" for 王健. It asserts that the delete button is shown, clicks it, waits for the "已删除好友..." toast, and checks that the next started activity is SortListViewMainActivity. It then checks that row("P0001", "3502001000003") is null, so the deletion reached the fake server's store and is not just a UI change. That last assertion matters most, since a toast alone would not prove the contact is gone.